The Dacia model screen shows the wrong title in its toolbar. Choosing any model shows the literal text "DaciaActivity" plus the model name, for example "DaciaActivity Duster", instead of "Dacia Duster". A Java class name is leaking into text the user reads, and it looks unpolished. The toolbar should show the brand name "Dacia" followed by the model name, for every model: Dokker, Duster, Lodgy, Logan, Logan (2017), Sandero, Sandero (2017) and Solenza. The year variants should keep sharing a title with their base model. The Renault screens have the same fault and should read "Renault …".

In DaciaActivity, the handler that reacts to the chosen model is a run of separate `if (item.equals(...))` blocks. Each block sets `galleryDirectoryName`, sets the toolbar title, and fills the labels: `textView1`, the `for_btn` caption and the engine variant texts. The title strings are all written as "DaciaActivity " plus the model name. Most likely a find-and-replace renamed the class and also caught the brand word inside these literals. The result is a user-visible label such as "DaciaActivity Sandero".

The fix is to put back "Dacia " as the prefix in each `toolbarTitle.setText` call and change nothing else in those blocks. I could build the title from the item string by cutting off the year suffix and prepending the brand. That would remove the duplication, but it changes how titles are produced and risks small differences in spacing or casing. The code already hard-codes one literal per branch, so a plain text correction keeps the behaviour easy to check.

One edge case is the two year variants, "Logan (2017)" and "Sandero (2017)". They must still show "Dacia Logan" and "Dacia Sandero" without the year, as they do now apart from the prefix. Their gallery folders, "Dacia/logan(2017)" and "Dacia/sandero(2017)", stay exactly as they are, because those paths point to asset directories. Only the words shown to the user change. The branches stay separate ifs with distinct item names, so at most one block runs and the order has no effect.

The same wrong prefix appears in the other brand screens, which probably share this code through copy-paste. These include a second Dacia activity with a different class name that uses the same titles, and the Renault activities, whose titles read "RenaultActivity …". All of them need the same correction, and so does the Renault comment that describes the title as "RenaultActivity " plus the model. I should also search the rest of the project for any remaining string literal that contains a class-name prefix such as "Activity ". Favourites or shared preferences might store or compare these titles, so I need to check that nothing matches on the old text.

A test should open the activity with each item string and check that the toolbar shows exactly "Dacia " followed by the model name, with the year variants matching their base model. It should also confirm that `galleryDirectoryName` still resolves to the unchanged folder paths. A simple assertion that no title contains "Activity" would catch this kind of slip if it comes back.